The banner and native ad code registers a different AdMob test device depending on which overload is called. The Context paths use one ID, while the Activity overload uses the shared AllKeyList.AM_Test_Device_Id. Facebook placement IDs also come from a holder that the interstitial, app-open and Facebook banner helper code no longer uses. On top of that, image loading calls the request manager under two different entry-point names in the same file. I want every ad path here to use the same test device and the same Facebook key source as the rest of the ad code, and one consistent image-request API. That way test traffic and placements behave the same whichever overload a screen calls.

Right now this class builds its Facebook fallbacks from `AdIds`. When AdMob fails, the banner path creates a new `AdView` with `AdIds.BANNER_PLACEMENT` and keeps it in the static `adView`. The native-banner chain creates a `NativeBannerAd` with `AdIds.NATIVE_BANNER_PLACEMENT`. Both native-ad paths build a full `NativeAd` with `AdIds.NATIVE_PLACEMENT`: the one that falls back from AdMob and the Facebook-first one. Every AdMob `AdRequest.Builder` in the Context overloads calls `addTestDevice(AdIds.TEST_DEVICE_ID)`. An existing comment already admits the Activity overload uses `AllKeyList.AM_Test_Device_Id` instead, so the inconsistency is documented rather than accidental.

The neighbouring ad code has settled on a different arrangement. `FbBannerHelper`, `InterstitialAds` and `FirstAm` take Facebook IDs from `FbAdKeys` (`appId`, `bannerId` and so on). They register `AllKeyList.AM_Test_Device_Id` with both `AdSettings` and the AdMob request builders. This class is the odd one out. I could go the other way and point the Activity overload at `AdIds.TEST_DEVICE_ID`, but that would leave this class disagreeing with everything else. So I align it with the others. The Facebook constructors will read `FbAdKeys.bannerId`, `FbAdKeys.nativeBannerId` and `FbAdKeys.nativeId`. The four AdMob test-device registrations will use `AllKeyList.AM_Test_Device_Id`. The comment above the first one will say what the code does: it registers the same test device as the Activity overload.

Image loading has a similar split. Two places call `ImageRequestManager.withContext(context)` for the cross-promotion icon, while the promo-banner loads call `ImageRequestManager.with(context)` and cast the result to `GlideRequest` before `into(mediaView)`. The other files have moved to `ImageRequest`, which `FirstAm` now imports, so I'll use `with(...)` everywhere and cast to `ImageRequest`. The import swaps to match. The cast is still needed because `placeholder(R.drawable.banner)` returns a less specific type than the one `into` is called on. I need to confirm that `ImageRequest` is what the manager actually returns, or the cast will fail at runtime rather than at compile time.

The behaviour of the fallback chains does not change. The order stays the same: AdMob then Facebook then card in one direction, Facebook then AdMob template then card in the other. The static `adView` is still replaced on each AdMob failure. The `Const.cnt` / `Const.crossPlatformData` index logic is untouched. The only visible difference is the value of the test device ID on the Context paths. Requests from those paths may be treated differently by AdMob once it matches the Activity path, and that difference is exactly the intent.

Other work this depends on: this file must import `AllKeyList`. It probably already does, since the Activity overload references it, but I'll check. I also need a project-wide search for any remaining `AdIds`, `GlideRequest` or `withContext` references. If this was the last user, `AdIds` can probably go. `FbAdKeys` must expose `bannerId`, `nativeBannerId` and `nativeId` under those exact names.

For testing, the main thing to pin down is that the test device registered on the Context and Activity paths is the same value, `AllKeyList.AM_Test_Device_Id`. Next, each Facebook ad object must be constructed with the matching `FbAdKeys` placement. I'd also exercise a promo-banner fallback, with the network ads forced to fail, to confirm the `ImageRequest` cast holds and the placeholder appears before the promo image.